The fragment's presenter-wait polling refers to RxJava through short, unclear names such as `z`, `r`, `g`, `b_` and `a`. Nobody can read it or check it against the library's documentation. It should use RxJava's documented public observable, predicate and consumer types and their callback methods. The behaviour must stay the same: wait for the presenter, then load the article.

When the presenter is null, `ExtensiveWordListFragment` polls every second. It caps the polling at 10 ticks and keeps only ticks where `presenter != null`. It then takes the first such tick, with 0 as the default if none arrives. The consumer checks the presenter again before recursing, so the timeout default drops the article. The logic is fine. The problem is that it depends on types named `z`, `r` and `g` and on methods named `b_` and `a`, whose meaning is unclear.

I will switch the imports to `Observable`, `Predicate` and `Consumer`, and rename the overrides to `test` and `accept`. I keep the bodies unchanged, including the second null check. I change only the type references and the override method names, because these are the pieces that have to match the real interfaces to compile. The chained operator calls (`b`, `c`, `i`, `e`) still need a look to confirm they resolve against `Observable`. The same rename has to be applied consistently wherever these short names appear. That includes `LyricFragment` and the presenters and repositories that use the disposable, scheduler and observer callbacks. A test should pin down two cases. When the presenter appears within the polling window, the article loads once. When it never appears, nothing recurses.